Give the date-arithmetic code readable names. In ChronoDateImpl.addAmount the unit cast is called just `f`. In ChronoLocalDate, `plus` and the abstract `plusUnit` take parameters named `p1` and `p2`. These names hide what the values mean, which makes the unit-switching logic harder to follow and review. Behaviour must not change.

In addAmount the TemporalUnit is cast to ChronoUnit and held in a variable named `f`. The code then switches on its ordinal, mapping case 7 to plusDays and so on. The existing comment already warns that this ordinal switch is fragile: only ordinals 7 to 13 are handled, and lower or higher ones throw. With a one-letter name, a reader has to keep "f is the unit" in mind while decoding magic ordinals. I'll rename it to `chronoUnit`. In ChronoLocalDate, `plus(long p1, TemporalUnit p2)` and the abstract `plusUnit` get the names `amountToAdd` and `unit`, matching addAmount's own parameters.

I'm deliberately not replacing the ordinal switch with a switch on enum constants. That would be a real behavioural refactor and deserves its own review. This change is a pure rename. Renaming parameters of an abstract method doesn't affect overriders, so other implementations of plusUnit may keep their names, though they are probably worth aligning later. No new test is needed, since existing tests should pass unchanged.